The alignment combo box in the font properties panel is still tied to the old properties editor's panel and its slide model. The font panel now belongs to the applet editor, which stores per-button text alignment on the page view's buttons, indexed by current button and slot. Picking an alignment should once again update the right button and slot. For a fixed alignment, the offset inputs should hide and the preview should refresh. For "Specify", the offset inputs should appear and nothing should refresh until offsets are applied. This should match the other font controls on the panel.

Right now AlignmentListener holds a PropertiesEditor.FontPropertiesPanel. It reaches through panel.editor into project.pages.slides[buttonIndex], writing xOffsets and specifiers at tabIndex and calling updateSpecifier and refreshSlide. It also toggles xSlider, ySlider and offsetPanel. The editor now uses AppletEditor.FontPropertiesPanel, whose model is project.pageView.buttons. That model is indexed by currentButton and currentSlot and has textXs, alignModes, encodeAlignment and refreshAlignment. The panel's offset widgets are xField, yField and updateButton. So the listener has to retarget all of these.

The sibling listeners already make the same move: SpecifyOffsetListener and the font name, size, style, colour and sound listeners. I will follow their pattern and reach the owning editor through panel.this$0. That field name is unclear, but it is what the panel exposes and what the siblings use, so I will not introduce a separate editor field. I will keep the control flow unchanged. For any specifier other than "x", I hide the three offset controls and store the offset value into textXs. I then store the mode into alignModes before calling encodeAlignment, so encoding sees the new mode, and then call refreshAlignment. For "x", I show the controls and store only the mode. SpecifyOffsetListener writes textXs and textYs and does the encode and refresh once the user applies the values. Everything stays inside the catch of Throwable, so a bad index still fails silently, as it does today.

A test should pin down both branches. Choosing a fixed alignment should hide xField, yField and updateButton. It should also set textXs and alignModes at the current button and slot, and encode before refreshing. Choosing "x" should show the fields, set only alignModes, and leave textXs and the rendering untouched.